Our Robolectric tests cannot check how screens behave when the network is unreachable, or whether a screen's loading dialog is showing while a request runs. Tests need a simple way to simulate no connectivity and to check the spinner, so error and loading states get covered.

The shared test support class can reset the local server and clear the tracked activity, sign an account in, and probably check toasts through ShadowToast. It has no way to make requests fail as they would offline, and no way to tell whether a ProgressDialog is up. Stopping the local server would affect other tests, and mocking the HTTP layer would skip the app's real error handling. Pointing the app's `api.base.url` system property at port 1 on 127.0.0.1, a closed port, makes every request fail with a plain connection error, which is close to real offline behaviour. I still need to confirm that `LocalServer.shared().reset()` sets that property back, because `resetServer` itself only calls reset and clears `ViewStatus.activity`.

For loading, I can go through `ShadowDialog.getShownDialogs()` and look for a ProgressDialog that is still showing. The `isShowing` check matters because the list probably keeps dialogs that were already dismissed. Tests should check two things: the dialog is up before the main Looper drains and gone afterwards, and going offline surfaces the screen's error toast.